Picking a different timbre in the broadcast voice list sometimes crashes the app. This happens when the previously selected item has been scrolled out of view. Selecting a timbre should always work, wherever the list is scrolled. It should still stop playback and apply the new choice.

In selectTimbre I ask the layout manager for the view at selectedIndex through its D method, which is oddly named. I then pass that view to recyclerView.h0 to get the TimbreViewHolder, and reset the old item's icon animation, its container visibility and its drawable. The layout manager only holds views that are currently laid out. When the old item has scrolled off screen, lastItemView comes back null, and the cast holder, or the h0 call itself, ends in a NullPointerException.

I'll wrap just the reset of the old item in a null check on lastItemView. The rest of the method still runs as before: stopping TtsManager and OnlinePlayEngine and setting ConfigFlags.broadcastValue. An off-screen item needs no visual reset now. Whether it binds again in its default state when it scrolls back probably depends on the adapter's bind logic, which still needs a look. A test should select an item, scroll it out of view, and then select another item. It should check there is no crash and that broadcastValue changes.